The station-type helpers are hard to read and maintain. In `iconForTypeName`, the list of type tokens is a raw `ArrayList`, so every element needs a cast back to `String` and the compiler gives unchecked warnings. `lineCategory` calls its argument `ic`, and `iconForCategory` calls the same raw code `category`. That is misleading, because the value is a list identifier that has not yet been classified. I want generic typing and a clear, consistent parameter name, with the doc comments worded to match. Behaviour must not change at all: every icon and category returned today must stay the same.

`iconForTypeName` splits the type name on spaces into a raw `ArrayList` and casts each element to `String` before calling `Integer.parseInt`. It compares each parsed token against `lineCodes` and returns the matching `lineIcons` entry. Making the list `ArrayList<String>` with a diamond constructor removes the cast and the raw-type warning. It leaves the loop, the `size() == 0` tram check and the parse behaviour as they are, so a non-numeric token still throws `NumberFormatException`, as the comment above says.

The naming problem is in `lineCategory` and `iconForCategory`. `iconForCategory` takes a parameter called `category`, but it passes it straight into `lineCategory`, so it is really the raw code and not a category. Calling the category-derived result and the raw input by the same word is confusing. I'm renaming both parameters to `listId`. I'm also rewording the doc comments, so that the modulo rule, the early return for 8, and the worked examples for remainder 3 (100003 and 600003 give 3, 200003 gives 5, 1003 gives 3, unlisted remainders give -1) refer to `listId`. The nested ternary stays as it is, with only the identifier swapped. Restructuring it into if/else would be more readable, but it would risk a change in behaviour, and that is outside this cleanup. Since Java parameter names are not part of the call signature, callers should not need changes, though that still needs a quick check of call sites.

While at it, I'm tidying the same throwaway-local pattern in a couple of neighbouring classes: a temporary for the dialog name input and one for the deserialized repository. Both can be assigned directly without any change in ordering. A test should pin the `lineCategory` examples from the comment: 8, 1003, 100003, 600003 and 200003, plus an unlisted remainder giving -1. It should also check that `iconForCategory` maps 200003 through the type-name lookup, and that `iconForTypeName` still throws on a non-numeric token.